The account repository no longer builds against the current GraphQL operations and domain models. The operation classes have moved and their data types are renamed. Several model fields and repository interface methods are renamed too. While fixing this, there is also a real bug: opening a demo account puts it into the cached demo list twice and sends the confirmation email twice. The first copy also has no currency symbol. The repository should build, and `getAccount` should give a usable non-null account or a failure. Listing accounts, changing leverage and opening a demo account should behave correctly end to end.

Today the repository imports its operation classes from `com.elredex` and casts results to `AccountByIdQuery.Data` and `OpenDemoAccountMutation.Data`. It fills `PartnershipStatisticsModel` with `isShared`, `currencySalesAmount`, `ibRevenue` and `isVerified`. It reads group types through `rate`. It overrides interface methods named `getAccountDetails` (the MT5 trade-token download), `getAllAccounts` (cache-only refresh), `getAccountOrNull` and `getAccountReferences`. The operations now live in `app.graphql` and expose `AccountByIdData` and `OpenDemoAccountData`. The enum value is read through `rawValue`, as the mapper now does too. So the imports, casts and field names have to follow. `TradeTokenException` now comes from `errors`, `toApiResult` comes from `app.result`, and I alias `accountForAnalytics` to keep the existing `toAnalyticsAccount` call sites unchanged.

The interface renames are the tricky part, because two names swap meaning. The token download that `getAccount` and the selection path wrap in try/catch becomes `refreshAccounts`. The cache-only refresh becomes `getAccountDetails`. I rename the two try blocks so they still catch a failed token download and record `"trade_token"` in the errors map. Any other callers of these names need checking, since the old `getAccountDetails` now silently does something else. `getAccountOrNull` becomes `getSelectedAccount`, `getAccountReferences` becomes `openAccountReference`, and `tradingInstrumentsRepository.setAccount` becomes `setSelectedAccount`.

The partnership mapping changes shape, not just names. The balance and the archived flag now come from `data.partnerAccount.partnerAccount` rather than `.balance`. `isUserIbPartner` is true when that nested object is non-null. `archived` still falls back to false. The confirmation-code model takes `hasError`/`errorMessage`, and the leverage update writes `isTradeEnabled`.

`createDemoAccount` currently adds the new account to `demoAccounts` and calls `confirmAccountEmail`. Then it does both again with a copy carrying the currency symbol. I keep only the second pair, so the cached list gets a single entry with the symbol and one confirmation goes out.

`getAccount` moves to `Result<Account>`. On a successful response with no selectable account, it now returns `Result.Failure(AccountException(), errors)` instead of a success holding null. The `OnAccountUpdated` emit still happens before that return, so observers keep their "loading is always followed by updated" guarantee, possibly with a null account.

`demoAccounts` is now typed as a read-only `List<Account>`. The cached lists probably still come out of the mapper as mutable lists. Rather than change the domain model to `MutableList`, which would ripple into every consumer, I add private `add`/`remove` extensions that cast. The risk is a cast failure if any path ever stores an immutable list, such as `emptyList()`. I need to look at how the mapper builds these lists before relying on the cast.

The test should run the repository through the Koin graph against the stub server after registering a trader. It should pin down that `getAccount` returns the selected demo account with leverage "1:500", currency symbol "$" and not live. It should check that the trade token's account number matches. A valid leverage change should update both the server and the cached selection. A leverage the server refuses should fail with an empty errors map and leave "1:200" cached. Opening a demo account should leave exactly one entry with that id in `demoAccounts` and make it the selected account.